The touch listener for the definition view compares motion event actions and colours against bare integers: 0, 1 and 2 for the touch actions, and -1 for the white highlight text. It needs comments just to say what those numbers mean. The code should instead say what it means through Android's named values, so that it is readable and less fragile. The same cleanup is happening elsewhere in the app. Behaviour must not change.

In DefineTouchListener, the branch that highlights and looks up the touched field tests event.getAction() against 0, 2 and 1. Per its comment, 0 is DOWN, 2 is MOVE and 1 is UP. On DOWN it resets DreyeHelper.touchState and highlights the focused edit with an orange background. It sets the text colour to -1, which a comment explains is 0xffffffff. On MOVE it counts moves toward a repeat lookup. UP resets the counter, and UP or any other action leaves the event unconsumed. The numbers are correct, but the reader has to trust the comments. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and Color.WHITE, which means importing android.graphics.Color. Those comments can then be trimmed to the part that still explains something: only UP and other actions pass the event on.

These constants have exactly the values the literals had, so behaviour is the same. The comparisons stay on getAction() without masking, so pointer-index bits behave as before. I'll leave 0xfff66808 as a hex literal, since no named colour exists for it. This fits the parallel switch to KeyEvent and Context constants in the key and service listeners. A test only needs to confirm that DOWN still highlights orange with white text, MOVE still advances touchState, and UP resets the counter and returns unconsumed.